Across the app, the error code 5001, the "no credit" sentinel -9999, the 30-unit reload interval and the default base wager of 2 are repeated as bare literals. That makes the code hard to read, and any one copy can drift from the others. Each value should be defined once, under a meaningful name, and used everywhere it appears.

MessageDialogActivity shows the yes button and the exception message only when the pending OCPApplicationException carries error code 5001. That same 5001 is hard-coded where the exceptions are built, in OCPSplashScreenActivity, OptionsActivity and DataLoaderService, and DataLoaderService also uses it as the default return code. The check only works because every copy of the literal matches. I'll read the code from a shared constant in com.gt.ocp.data.OCPApplicationConstants, so the activity and every producer agree by construction.

While I'm at it, I'll do the same for the other values. The -9999 credit sentinel goes in OCPDaoManager and the credit checks. The 30 threshold goes in the stale-data reload checks. The default base wager of 2 goes in OptionsActivity.

Behaviour must stay identical, so each constant has to hold exactly the literal it replaces. A quick check should be that a 5001-coded exception still shows the button and message in the dialog. Other hard-coded uses in files I haven't touched probably still need a look.